The section repository no longer fits the libraries and DAO it is built on. Its Store fetchers rely on an implicit lambda parameter whose key type is no longer inferred. Its video-section lookup also promises a value that is never null, yet a single-row query can find no row at all. I want the repository to build cleanly again, to pass the Store key to the remote source as it does now, and to report a missing video section as null so that callers must handle the empty case.

Today each of the four section stores is built with StoreBuilder.from around a Fetcher.of lambda. That lambda passes its implicit `it` as the first argument to sectionsRemoteDataSource.loadSections, followed by the fixed platform, app type and variation strings. Nothing else in the lambda pins down what `it` is. The key type probably has to come from the fetcher itself, since StoreBuilder.from takes its type parameters from it, so inference has nothing to anchor on. I could spell out type arguments on Fetcher.of, but that means repeating the whole `List<SectionAndSubSections>` output type at every call site. Declaring the parameter as `key: String` is shorter and gives the same anchor. It also matches the comments, which already talk about "the Store key". The same pattern shows up in the stream, article and program repositories, so I'll fix those the same way.

getVideoSection currently claims `Flow<SectionAndSubSections>`. A Room query for a single row emits null when the table has no matching row, so the non-null type is a false promise. It could fail at the point of collection. I'll make the return type nullable here and in SectionRepositoryInterface, in line with getStreamByChannel, getMediaProgress and getArticleAndMultimedia. Whether sectionDao.getDistinctVideoSection itself already declares a nullable flow still needs a look. So do the callers of getVideoSection, which now have to deal with null instead of assuming a section exists.

A test should check that a store passes its key unchanged as the first argument to loadSections, with the three fixed strings after it. It should also check that getVideoSection emits null when the DAO has no video section.